The money transfer screens schedule their delayed follow-ups, such as the transaction status check, the account verification result and the delayed logout, twice. One copy stays queued on the main thread far in the future. Each delayed action should be scheduled exactly once.

In ExpressDmtActivity, each delayed step builds a runnable and hands it to both `handler.postAtTime(runnable, System.currentTimeMillis() + N)` and `handler.postDelayed(runnable, N)`. The delays are 16000, 10000 and 6000 ms. `postAtTime` measures time against the uptime clock, but the value passed is wall-clock epoch time. That is a far larger number, so this copy is queued at a point the app will practically never reach. The `postDelayed` copy fires on time and does the real work. The stray copy just sits in the main looper's queue, probably keeping the runnable and the activity it captures alive.

I could switch the first call to `SystemClock.uptimeMillis()`, but then every runnable would fire twice. That means duplicate status requests and duplicate dialog handling. So I drop the `postAtTime` calls and keep `postDelayed`. WalletTransferActivity, CashDepositActivity, PayoutActivity and DmtActivity use the same pattern and need the same fix. After each flow finishes, a test should assert that the main looper's last scheduled task time is less than `SystemClock.uptimeMillis() + 60_000`.